The content provider misreports insert results. The single-record insert fails to notice when the database rejects a row, so callers get a URI built from an invalid id instead of an error. Bulk insert counts failed rows as added, and after a rolled-back batch it still reports rows that were never kept. Callers need accurate failure signals and counts.

In insert, the result of insertWithOnConflict is compared against 0, but that call signals failure with -1. A real failure therefore slips through and the provider builds a URI from -1, while the failure check only fires on a row id of 0. bulkInsert has the same wrong comparison, so any row returning -1 is counted in qtAdded. Worse, every row shares one transaction and the catch block swallows the exception. When something throws partway through, the rows already inserted are rolled back because setTransactionSuccessful was never reached, yet qtAdded keeps its partial count and is returned as if those rows exist.

I'll change both checks to compare against -1. In the catch block I'll reset qtAdded to zero, since a rolled-back transaction keeps nothing. The doc comments describing these flaws also need updating so they match the new behavior. I'm keeping the swallow-and-return-count shape of bulkInsert rather than rethrowing, because callers probably expect a count back. Insert continues to throw SQLException on failure.

A test should confirm that a successful insert returns a URI with a positive id. It should also check that a batch which throws midway returns 0 from bulkInsert and leaves the table unchanged.